The app's test helper only offers static waiting and list-reading utilities, so there is no shared setup that gives each test a fresh app and camera repository. The data layer needs tests for refreshing states, favorites, deleting a state, saved states, the version 1000 database upgrade and search. The existing start-up test must keep working.

Right now the start-up test in StartApp builds MainActivity, waits for the state-picker dialog with TestSupport.waitFor, picks two states, then waits with TestSupport.titles until the cameras RecyclerView lists something. TestSupport is a final class of statics, and its reset() is a static method a test has to call itself. I want that helper to become an abstract base class, AppSupport, that runs with RobolectricTestRunner and resets the database helper and Glide in a @Before method. The same method gives each test a new CameraRepository, with await and download helpers, so data tests like CameraDataTest can extend it. Since waitFor and titles stay static, StartApp only needs its calls renamed. Whether StartApp should also extend the base class and drop its own runner or reset call still needs a look.

Writing the repository tests puts the search query in LocalCameraStore under test. Each term is chained as like().or().like(), and and() is only called between terms. That probably does not group each term's four alternatives before the and joins them. I mean to build each term's clause with where.or(...) over the four likes, and from the second term on to join it to the earlier terms with and(2). A test should pin down that a multi-term search only returns cameras that match every term.